The small action class that wraps another action and runs it once is typed against a local zero-argument callback interface and unit value with unclear names, not against Kotlin's standard Function0 and Unit. Code that deals in ordinary Kotlin lambdas can't hand one in directly, and readers have to work out what the odd names mean. Please have the class and the action it holds use the standard Kotlin function and unit types. Keep what each kind does exactly as it is, including which kinds tolerate a null action, so callers see no change beyond the types.

Right now DelegatingAction implements Ru.a_2, holds a field of that same type, and overrides a() with a switch over kind. For kinds 1, 2, 3, 8, 10 to 13, 15, 16, 25 and 28 it copies the action into a local and calls it only when that local is non-null. Every other listed kind, plus default, calls action.a() directly. Every branch returns n_2.a, imported from Fu. Judging by how it is used, that interface is a no-argument function and n_2.a is the shared unit value. The names say nothing, and Kotlin code that passes a lambda needs the standard Function0.

The fix is a type swap and nothing more. The class implements kotlin.jvm.functions.Function0. The action field and the constructor parameter become Function0, the override becomes invoke(), every inner call becomes invoke(), and every return gives back Unit.INSTANCE. The sibling action classes are moving the same way: SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction, ResetStateAction and others now implement Function0 and return Unit.INSTANCE. Doing this class in the same sweep keeps everything built on one callback type, so no adapter is needed between the old interface and the new one.

I keep Function0 raw instead of writing Function0<Unit>. The sibling classes use the raw type too, and invoke() already returns Object. Adding the type parameter would also force the field type to change for every caller that passes an action in. I could also fold the identical case bodies into two groups, one null-checking and one not. That would shrink the file, but the aim here is a mechanical rename, so I leave the switch as it is. That way each kind's behavior can be checked one-to-one against before.

The edge cases are the null paths. A null-checking kind must still return Unit.INSTANCE without calling anything. The kinds without a check, and any kind outside 0 to 28 through default, still throw NullPointerException when the action is null, exactly as they do today. The class comment and the comment inside invoke() describe that split, and both stay accurate as long as the branches don't move. Because the action is read into a local before the null check, the guarded kinds also keep working if the field were ever seen as null partway through.

Other code has to follow. Anything that builds a DelegatingAction must now pass a Function0, and anything that calls a() on an instance must call invoke(). I still need to go through the callers to find those spots. Some siblings, such as TableDialogAction, still call .a() on fields whose own types haven't moved yet, so this rename probably spreads in stages. Any reference to Fu.n_2 that only existed to return unit from this class goes away with the import.

A test should build the class for each kind with a counting Function0 and check that invoke() calls it exactly once and returns Unit.INSTANCE. It should also check that a null action returns Unit.INSTANCE for the guarded kinds, and throws NullPointerException for kind 0, another unguarded kind, and an unknown value such as -1. A last check is that passing a plain Kotlin lambda as the action works without any wrapper.